PrefsHelper and UserManager are called through "2"-suffixed accessors such as getBoolean2, getString2, getInt2 and getIsOneFree2, next to the plain names. Callers should use the plain names (getBoolean, getString, getInt, getIsOneFree) so there is one consistent way to read these values. Stored values and screen behaviour must not change.

In the video chat layout setup, the camera hint's visibility comes from PrefsHelper.getBoolean2. It reads the "SP_CAMARE_IS_OPEN" store under the key built from "CAMARE_IS_FIR" + "ST_OPEN", with a default of false and a trailing true whose meaning is unclear. Other callers use the same "2" accessors, with varying argument shapes. These include the camera permission check, the home list style, the gift tip, VersionManager, MainActivity and MineFragment. The suffix adds nothing a caller needs, and having two names for one read invites drift.

I am switching this call to PrefsHelper.getBoolean and keeping the file name, split key literal, default and last flag exactly as they are. The value read must not change, because updateCameraIcon writes to that same joined key. The other call sites move the same way, including the getString, getInt and UserManager variants. I still need to confirm that each plain-named method takes the same parameters and behaves the same as its "2" form. A test should show that cameraHint's visibility is unchanged, both when the key has been written false and when it is absent.